The user login question view's constructor takes a boolean called isShowComment and forwards it to the base answer view. That flag probably controls landscape layout, not comments, so the name misleads anyone building this view. The parameter should be named for what it actually controls.

UserLoginView passes its boolean straight through to the AnswerViewTV constructor, in the position between language and callback, and does nothing else with it. From how callers and the base class likely use that slot, it probably holds an orientation flag rather than a show-comment flag. I still need to confirm this against the AnswerViewTV signature. If it holds, the current name invites callers to pass the wrong value, and readers of the login view will misread its layout. The fix is to rename the parameter to landscape and forward it unchanged.

A rename keeps the constructor's order and types, so call sites compile as they are and behaviour is the same. No other file needs to change. I should still check that each caller really passes an orientation value here, because one that passes a comment setting would now stand out as a bug. No new test is needed beyond making sure construction still lays out correctly in both orientations.